The array of selection types grouped under a full week leaves out Friday, so anything that relies on it handles Friday differently from the other weekdays. Friday should be treated like every other weekday in the full-week grouping, and the array's documentation should stop saying Friday is absent.

Today FULL_WEEK_CONNECTED_TYPES in MyConstants lists the weekday selection types up through Thursday and then jumps straight to SELECTIONTYPE_WEEKDAY_SATURDAY, with no SELECTIONTYPE_WEEKDAY_FRIDAY. Its Javadoc even records Friday as absent alongside the whole-week types. Any code that checks membership or walks this array to decide what belongs to a full week therefore skips Friday. The right fix is to put Friday back in its natural place, between Thursday and Saturday, and to trim the comment so it only says the whole-week types are absent.

The comment warns that callers may rely on positions. Adding Friday shifts Saturday up by one index, so I still need to look at callers for hard-coded indices or length checks. Any that exist probably assumed the gap by accident. A test should pin down that Friday is in the array, that it sits right after Thursday and before Saturday, and that the whole-week types are still left out.